When a cloud event is opened from the event list, its images are saved under the Webdav folder for the camera and then shown. If one image cannot be written to storage, the images after it should still be saved and displayed rather than lost with it. Today nothing in the event tests covers that case, so a failed write could stop the rest of the event from appearing without anyone noticing. The wanted outcome is that an unsaveable image is skipped and the next one still lands on disk and shows as an image.

The event tests already open a cloud event end to end. openingACloudEventSavesItsImagesAndMarksTheRowRead adds a pushed event with two images and opens the event list. It presses event_btn_cloud, waits for loadingDialog to close, clicks the first row and waits for the started Alarm_Webdav_activity's progressDialog to close. It then checks that 1_1.jpg and 1_2.jpg are under Webdav/<UID>. That covers only the case where every write succeeds. How the activity behaves when one image fails to save still needs a look in Alarm_Webdav_activity. Probably an exception from the first write ends the loop, or leaves the dialog up, and the later images are lost.

The new test needs the same steps to reach an opened event, so I am moving them into a small static helper. It opens the cloud list, opens the first event and returns the webdav activity once its progress dialog is gone. The existing test then calls it. This keeps both tests in step if the way into an event changes later. The alternative is a shared setup method, but that would not work: the new test has to prepare storage before the activity starts downloading, and only some tests open a cloud event.

To make the first write fail without mocking file I/O, I create a directory at the exact path where 1_1.jpg would go, using mkdirs on that file. Writing a file over a directory fails through the normal file API, which is how a full or broken disk would reach the code. mkdirs also creates the Webdav/<UID> parent, so the second image has a real folder to land in. The event still has two images, so there is exactly one to skip and one to keep.

The test should pin down three things. First, 1_2.jpg exists next to the folder and is not empty. Second, the webdav_images LinearLayout has two children. Third, the second child is exactly an ImageView, checked by class, so the skipped image does not shift or replace the good one. I am not asserting what the first child is, since that depends on how the activity shows a failed entry. Whatever change in the activity makes this pass, the existing happy-path test has to stay green alongside it.